The device settings screen has no way to show which device is the main device. Users need a full-width row that shows that device's icon and name, with a toggle reflecting whether it is currently checked. This lets them see and control the main device at a glance, alongside the other device rows.

I am writing this as a restartable composable in the same style as the other device rows here. It opens a group with `e0`, builds a dirty mask, and either draws or calls `W()` to skip. The body is a list item from `z0.w2_2.a` with a full-width modifier. Its three slots are filled through `k1.d_2.e`: the headline is a `UserNameHeader` built from the name and `checked`, the leading slot is a `DeviceIconContent` for the icon resource, and the trailing slot is a `ToggleContent` for `checked`. For the restart scope I reuse `IconTitleContent`, passing the same four arguments. I still need to confirm that its constructor for this shape actually calls back into this function.

For the dirty mask I only query `iconRes` with `f` and `mainDeviceName` with `h`. `checked` keeps whatever bits the caller supplied. The function skips only when the masked bits equal 146, which means all three slots are marked unchanged. The risk is that if a caller marks `checked` as unchanged while it has actually changed, the toggle goes stale. A test should flip `checked` while leaving the icon and name alone and assert that the toggle updates. It should also check that changing the name alone redraws the headline.